Several names in the game loop code say something different from what they hold, which makes the code hard to follow. The field called `spawnController` holds the stage manager. `fadeTimer` is really the timer for the current wave. `dialogs` holds the banner controller. The saved-state check on `GameState` is called `isFlag()`, so you can't tell it answers "is there a saved game to resume?". In `GameScene`, the level loader is stored as `stageModel`. The ad banner size is picked through an unclear constant. Everything should be renamed to match what it does, with game behaviour unchanged.

Right now `GameLoopActivity` keeps a `StageManager` in a field named `spawnController` and a `BannerController` in one named `dialogs`. It keeps the per-wave countdown in `fadeTimer`. That timer is built from `getCurrentWave().time` with a `WaveTimerCallback`, and when a new level starts it is reset with the next wave's time, so it has nothing to do with fading. In two places, `c()` and the scene setup, the code decides whether to restore progress by calling `profile.isFlag()`. That name only echoes the private `flag` field in `GameState`. It hides the fact that the value means a saved game exists, and that this decides the starting level index and the restored score, velocity and health. The names grew apart from the roles, and every reader pays for it.

The simplest fix is a straight rename to names that match the types and uses. `spawnController` becomes `stageManager`, matching both its type and the name `GameScene` already uses for the same object. `dialogs` becomes `banners`, since every call on it is `showXxxBanner`. `fadeTimer` becomes `waveTimer`. `isFlag()` becomes `hasSavedGame()`. I could leave `isFlag()` in place and add a descriptive alias, or just write comments, but then two names would mean the same thing, or the misleading one would survive. A full rename is cleaner. I'll leave the private `flag` field in `GameState` alone for now, because only the accessor is part of the public surface.

In `GameScene`, the `LevelLoader` held as `stageModel` sits right next to a real `stageManager`. That makes the enemy-type preload loop confusing to read. The loop walks `getCurrentIndex()` forward while the index plus one is at most 30 and the level is either the start level or odd, then resets to `startLevel`. Renaming the field to `levelLoader` makes it clear that it walks levels, not stages. The constructor parameter is still called `stage`, which I could tidy later. Locally in the ad setup, `adExtrasBundle` is just an `AdRequest`, so I'll call it `adRequest`.

For the ad size, `AdSize.a` should become `AdSize.BANNER`. I need to confirm that `BANNER` is available on the `AdSize` type the project builds against and that it is the same standard banner size. The same constructor call in `HighScoreActivity` must change in the same way so the two screens stay consistent.

The renames reach beyond this class. `StageStartCallback` reads `owner.activity.spawnController` directly, so it has to switch to `stageManager`. The tests depend on these names too: `GameLoopTest` waits on `game.dialogs != null` during setup, and `LevelUpTest`, `MainMenuTest` and `GameLoopTest` all assert on `isFlag()`. Anything else touching these package-visible fields or the public accessor needs a search as well, since the build will only catch what it compiles.

Behaviour must not change, so the existing tests are the right check once they use the new names. The level-up test should still see `hasSavedGame()` true after progress is saved. The main-menu tests should still see it false after starting fresh or declining to continue. The game-loop setup should still wait until the banner controller exists before driving frames. If all of these pass without touching any expected values, the rename is complete and has not altered game flow.